The verification-code countdown in the login screen posts its handler messages using the bare literal 1, and only a comment explains that 1 means the countdown message. Readers have to cross-check the handler to understand this. The code should say which message it sends by name, so it is readable and stays consistent with the handler.

When the user taps to get a verification code, the click handler posts message 1 to start the countdown. The comment beside it says that message 1 is MSG_COUNT_DOWN, that it is handled at once, and that the label therefore first shows 59. The countdown method then re-posts message 1 with a 1000 ms delay while time is above 0. At 0 it makes the button clickable again and restores the "获取验证码" text. The magic number is the only link between the senders and whatever the handler checks. It is easy to misread, and it would silently break if the message IDs were ever renumbered.

I'll use the MSG_COUNT_DOWN name at both send sites. The comment refers to that name, so it probably already exists as a constant in this class. I need to confirm that it is defined and equal to 1, and that the handler switches on the same symbol rather than on a literal. Behaviour should not change: the label still starts at 59, ticks once a second, and re-enables the button at 0. A check should pin exactly that sequence.